The history-list request in GroupTaskPresenter picks the API call by comparing the role against hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the wrong history list may be requested. The selection should follow the named string resources and stay correct across builds.

Right now the presenter sets a default call to workHistoryApi, then branches on role. One literal ID maps to workHistoryApi, another to timeHistoryApi, and two more to clockHistoryApi. Those literals are generated resource IDs. The comment says role is a resource id, so any change to the resource table can shift the numbers. When that happens the branches silently stop matching the intended roles, and a request can fall through to the default work history or match a different literal's branch. Replacing each literal with its R.string reference (break_clock, guashou, study_clock, suishouqingjilu) keeps the comparisons tied to the actual resources, which means importing com.zero.xbzx.R.

I am keeping the fallback assignment and the branch structure as they are. A switch on R fields could be unsafe if this code ever ends up in a library module where the fields are not constant, so if/else is the safer choice. Callers that pass role should probably pass the same R.string values; I still need to check that. A test should confirm that each string resource ID selects the expected API method and that an unknown role falls back to workHistoryApi.